The all-events live data in EventsVM is exposed as a raw List, so every consumer has to cast elements back to EventDM and gets unchecked-type warnings. I want it typed as a list of EventDM so callers get proper types and compile-time checking.

Right now allEventsMutableLiveData and its getter, getAllEventsMutableLiveData, use MutableLiveData<List> with no element type. Anything that observes it receives untyped items and has to cast them to EventDM. The holder only ever carries events, so the missing generic parameter is just loss of information at the declaration. I'll parameterize both the field and the getter as MutableLiveData<List<EventDM>>. Inventing a wrapper type would add nothing. Wherever this view model assigns the field, the value has to be a List<EventDM>, and that still needs checking.

eventsLiveData stays a raw List. For now I'll leave it that way and make its consumers cast explicitly: NearestEventsDialog casts before handleResultData and before building markers, and NearestEventsActivity casts each item to EventDM in addMarkers. In the dialog I'll also pass the details-dialog callbacks positionally, with null and then the lambda, instead of as named callBack and likeCallBack arguments. Other observers of the all-events getter probably need their casts removed or their types adjusted, so I'll search the project for them. There is no behaviour to test here beyond a clean compile and markers still appearing.